The registration screen hard-codes the full server address for four calls: requesting the SMS code, the second registration step, the automatic login after registering, and fetching member info. Other screens repeat the same practice, and some of them point at different hosts. Pointing the app at another environment therefore means editing many string literals and hoping none are missed. I want every request on this screen built from the app's single shared server base, so switching servers is one edit and all screens agree.

Right now `DoGetYZM`, the registerSecond call, the login call and `getUserInfos` in `RegisterActivity02` each pass a complete literal address to `RequestParams`. The host part is identical in all four, and only the trailing paths differ: `user/getPhoneCode.html`, `user/registerSecond.html`, `user/doLogin.html` and `member/memberInfo.html`. The same pattern appears in `LoginActivity`, `SafetyActivity`, the calendar, the coupon fragments, the notice screen and the investor list. A few of those use a different host from the rest, which is exactly the drift this invites.

I'll keep each endpoint's relative path exactly as it is and build the full address from a shared base constant in `com.rallalix.common.api`. That package already holds the API helpers, so I import it here. I considered a small helper per endpoint, but plain concatenation matches how the calls are written today and keeps the edit mechanical. Everything else stays untouched: the cookie flag, the body parameters and the GET/POST choice. For the concatenation to work, the base probably has to end with the path segment and a trailing slash, so I need to check its value before relying on it.

The other screens need the same treatment in this pass, and I should search the project for any leftover literal hosts. For screens that currently hit a different host, switching them to the shared base changes where they send requests, so it's worth confirming that those endpoints exist there. A test should confirm the URL each of these four requests resolves to: the shared base plus the expected path, with no doubled or missing slash.